TaskRunner still depends on two project-specific wrappers: one for the service binding held by ServiceBinder, and one for a one-shot completion signal. Both duplicate what the Android framework and Guava already provide. The wrappers should go, so that unbinding a service and signalling completion rely on the standard types directly. That means less custom code to maintain and fewer adapters between components.

Today case 15 of TaskRunner's run switch reads binder.connection as a ServiceLink. If it is non-null, the code passes it to binder.context.unbindService and then clears the field. Case 23 casts its target to Completion and calls complete(null). Both wrappers look thin. unbindService takes an Android ServiceConnection, and the completion is only ever fired with null, so I'm switching the local variable to ServiceConnection. Case 23 casts to Guava's SettableFuture and calls set(null). The unbind logic stays as it is: null check, unbind, then clear the field. A raw SettableFuture cast is fine here because only null is passed.

These cases only hold if the other side changes too. ServiceBinder.connection probably has to become a ServiceConnection. Whoever posts a case-23 runnable has to pass a SettableFuture and not a Completion, or the cast fails at runtime. I still need to check every caller and remove the old classes. A test should check two things: running case 15 unbinds exactly once and nulls the connection, and running case 23 resolves the future with null.